When the watch model selector is hidden, the work that runs after its slide-out animation ends is hidden behind an unclear shared dispatcher keyed by integer cases. Reading the component alone does not show what happens when the hide finishes. The end-of-hide behaviour should be readable inside the component itself, and it must stay exactly the same.

At present, `WatchModelSelectView` hides itself by disabling, fading to zero alpha and sliding right by its measured width. The end action it passes is `androidx.camera.core.impl.utils.a(13, this, hideCallback)`. That class switches on an integer, and case 13 casts its arguments back to the view and an optional `() -> Unit`. It then calls `onToggleCallback?.invoke(false)` followed by `callback?.invoke()`. So the component's behaviour lives in a case number inside an unrelated-looking file, with unchecked casts. That file also has to import the design-system view.

I'll write that logic as a lambda directly in the end action, keeping the same order: the toggle callback with `Boolean.FALSE` first, then `hideCallback`, each null-checked. Then I'll delete case 13 and the `WatchModelSelectView` import from the dispatcher. Before deleting, I should search the project for any other `a(13, …)` construction, since a leftover caller would now reach no branch. A test should check that after the hide animation ends, `onToggleCallback` receives false before `hideCallback` runs, and that either callback being null is tolerated.